Tapping the WhatsApp option shows "WhatsApp not Installed" even when WhatsApp is installed and opening it fails for some other reason. Users get a wrong diagnosis, and nothing is logged to help find the real cause. The message should fit the failure, and the cause should be traceable.

In TrackServiceLGActivity's WhatsApp handler, an inner catch handles only the not-installed case, which comes from pm.getPackageInfo("com.whatsapp", ...). It shows "WhatsApp not Installed" and opens the store listing. Any other exception reaches the outer catch on e1, and that catch shows the same "WhatsApp not Installed" toast. This includes a failure while starting the store intent. So a missing store app, or a Conversation component that cannot be started, is reported as "not installed." A store-launch failure even shows that toast twice. The exception is also dropped without any trace.

I keep the inner not-installed path as it is. In the outer catch I call e1.printStackTrace() and change the toast to "Unable to open WhatsApp". I also update the comment above the try so it no longer says the outer catch repeats the same toast. The same outer-catch pattern exists in other activities (LiveChatActivity, ContactInfoActivity, HelpLibraryActivity and more). They need the same text and logging so all screens behave alike. A test should confirm two things. With WhatsApp missing, the user sees "WhatsApp not Installed" and the store opens. When a startActivity call fails, the user sees "Unable to open WhatsApp" instead.